The marker managers for Google, AMap, Tencent and Baidu maps still carry a stray "2" suffix in their class names. The shared marker collection has a confusingly named creator type. Parameters and locals are named `marks`, `m` or `...Maker`. I want clear, consistent names everywhere, with no behaviour change, so the marker code is easier to read and maintain.

Today each provider's manager (`GoogleMarkerManager2`, `AMapMarkerManager2`, `TencentMarkerManager2`, `BaiduMarkerManager2`) extends `MarkerCollection`. In `MarkerCollection` the abstract inner class that builds SDK markers is called `MarkerCollectionView`, even though all it does is `obtainMarker`. It is a creator, not a view, and `newCreator()` already says so. So I rename it to `MarkerCreator` and drop the "2" from the manager classes.

Along the way I give names that read as what they are to the `removeMarker(marks)`, `handleMarkerClick(m)`, `handleInfoWindowClick(m)` and `collect(m)` parameters and the misspelled `tencentMaker`/`baiduMaker` locals. Kotlin lets callers use named arguments, so renaming the abstract `removeMarker` parameter means every override should change with it, or it produces warnings. I'm doing all four providers together.

Anything that constructs the managers also has to follow, such as `GoogleClusterManager`, and probably the other cluster managers and the fragments. I still need to search the whole project for the old names. The logic does not change, including Baidu hiding the info window before removal and the `Marker` cast after `addOverlay`. Compiling plus the existing marker click and removal checks should be enough to confirm nothing moved.